In the failure-cause tree opened from an OT, a cause that is a child of another cause but is linked to the OT's contract shows up among the first-level causes. It should appear only under its parent. Today a user sees, for example, "Cortocircuito" listed next to "Avería eléctrica" at the top level. That is confusing and lets a sub-cause be chosen without its parent. The top level should list only root causes that apply to the contract, with and without the customer-specific failure-id limit. Picking the parent and then the child should still fill in the OT's failure cause.

When ActArbol builds the first level of the failure-cause tree (tree type 23), it filters FALLOS with a WHERE clause. That clause keeps causes linked to the current contract through CONTRATOS_ARBOL, or causes not linked to any other contract, and it is meant to keep only roots (ID_ORIG = -1). In the plain branch the text reads roughly "ID IN (linked to this contract) OR ID NOT IN (linked to other contracts) AND ID_ORIG = -1". SQL binds AND tighter than OR, so the root condition applies only to the second alternative. Any cause linked to the OT's contract passes the first alternative whatever its parent is, and so it lands at the top level. The FIBRATEL branch wraps the whole thing in parentheses before adding "AND ID IN (m_ids_fallos)", but the same OR/AND grouping sits inside those parentheses, so it has the same flaw.

The fix is to group the two contract alternatives together and then AND the group with ID_ORIG = -1. In the plain branch that means an opening parenthesis before the first ID IN and a closing one after the NOT IN subquery. In the FIBRATEL branch it means one more inner parenthesis so the contract group closes before the root test, with the outer parenthesis still closing before the ID IN list. I keep the structure as it is, the string appends and the if/else on isCustomerFIBRATEL and m_ids_fallos. Rewriting it as a shared clause with an optional suffix would be tidier, but it would make the change larger than the bug. I need to count the parentheses carefully in both branches, because a stray one makes fetchWherev2 fail at runtime, not at compile time.

Edge cases: a root cause linked to this contract must still show, and it does because it satisfies both the group and ID_ORIG = -1. A root cause linked only to another contract must stay hidden, and the NOT IN still covers that. A child cause linked to this contract now drops from level one. I expect it to appear under its parent through the query for the lower levels, which I should check still uses its own contract filter rather than this one. The order by texto stays.

In OtrosDatosTest I want a test against OT 1002, whose contract is 10. It inserts a FALLOS row "Cortocircuito" with id 4 and id_orig 1, so it hangs from "Avería eléctrica". It also links that row to contract 10 under tree type 23 in CONTRATOS_ARBOL. The test then clicks pickMnArbolTipoIncidencia and reads the first spinner, spArArbol1. It asserts that "Avería eléctrica" is listed and that "Cortocircuito" is not. That pins the precedence bug exactly.

The test should also prove that the child is still reachable. After choosing "Avería eléctrica", the next level shows, probably as the second child of llAr1. The test picks "Cortocircuito" there, accepts, returns, and checks that lblMnCausaFallo reads "Cortocircuito". This guards against a fix that hides the cause everywhere.

To support this I split the existing elegirEnArbol helper. The per-level selection loop becomes a static helper that takes a Spinner and text and waits for idle, so it can drive any level. I also add a small helper that concatenates every entry's text, which gives readable assertion messages. elegirEnArbol keeps its behaviour by delegating to the new helper, so existing tests should be unaffected. This test covers only the plain branch. The FIBRATEL branch would need that customer setting and a non-empty m_ids_fallos, which is worth a follow-up if fixtures allow it.